The HTTP callback overrides in this activity, and in several related classes, mark their String parameters with annotations whose names are unclear: `@g0`, imported from `androidx.annotation`, and the fully qualified `@i.c.a.d_2`. The same callback interface ends up annotated two different ways, sometimes within a single file. Readers cannot tell what either annotation promises, and lint and IDE nullness checks probably do not recognise them. The callback parameters should carry the standard, readable non-null annotation everywhere, with one consistent import, and behaviour should stay the same.

In this activity every `HttpClient.ResponseCallback` override puts an annotation on its String argument, and there are two kinds. Most of them use `@g0`, which comes from `androidx.annotation.g0`. The `cluecollect` post uses the fully qualified `@i.c.a.d_2`. Both names are unclear, and the `i.c.a` one is not even imported. The other callbacks cover the favorite toggle, the recommended-agent list and the detail load. Each of them uses the string only to show a toast, parse it, or compare it against a server message. So the annotation is documentation and tooling metadata, not logic.

The callers already treat these strings as present. They pass them straight to `showShortToast`, `JSON.parseArray` and `JSON.parseObject`, and the detail failure path compares `msg` against an exact server message. That usage matches a non-null contract, so `androidx.annotation.NonNull` is the natural replacement. It is already on the androidx annotation path this file imports from. The alternative is to keep `@g0` and rewrite the `i.c.a.d_2` site to match it. That would make the file internally consistent but still unreadable, and it would keep an odd dependency on the `i.c.a` package. Dropping the annotations altogether would lose the nullness hint that the Kotlin or lint side may rely on. So I am standardising on `@NonNull`.

The same pattern shows up elsewhere. `ImUserProvider`, `AskQuestionActivity`, `HouseReportActivity`, `DeleteCallback`, `TopicCommentAdapter` and `ArticleCommentDetailActivity` all use `@g0` or `d_2`. The last three use them on `ApiRequest.RequestCallBack.requestFailure` rather than on the `HttpClient` callbacks. I am replacing them across those files, and the import line changes with them. Once a file has no `@g0` or `d_2` left, its old import has to go, or it becomes an unused and possibly unresolvable reference. I still need to check whether any other files use these annotations. I also need to check whether the `HttpClient.ResponseCallback` and `RequestCallBack` declarations themselves carry `g0` or `d_2`. If they do, they probably need the same treatment, so that overriders and the interface agree.

On edge cases: adding `@NonNull` does not change runtime behaviour. Nothing at runtime checks for null, so if the client ever delivers a null `msg`, `showShortToast(msg)` behaves exactly as it does today. I am not touching the callback bodies. The comments about `isFollowChanged`, about reverting `checkOnSuccess`, and about closing the screen on the exact server message all stay as they are.

For verification, the main check is that the module compiles with the `androidx.annotation.g0` import removed, and that no file still references `g0` or `i.c.a.d_2`. Existing tests of the favorite toggle, the agent list and the detail load should pass unchanged, because the behaviour is the same. A lint pass should confirm that the overrides' nullness now matches the interface, with no new mismatch warnings.